The hand-written Moshi adapters, OpeningHoursJsonAdapter among them, import Moshi's internal Util helper under the alias MoshiUtil. Every other reference to the class is spelled differently from its real name, which makes the adapters harder to read and search. The adapters should refer to the helper by its own name, consistently across all of them, with no change in parsing behaviour.

Right now OpeningHoursJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when booleanAdapter returns null for "open_now". It calls MoshiUtil.missingProperty when open_nowValue is still null after endObject. The other adapters use the same alias the same way, for example AddCardBodySchema, DealerSchema and ChargingStationResponse. Nothing in these adapters seems to need the alias, since no other Util appears to be imported alongside it, so it only adds noise. I'd rather drop it than keep it and document it, so a search for Util finds every call site. Before I drop it I still need to check that none of these files also imports a different Util.

The fix is mechanical. I import Util directly and rename the call sites, keeping the same arguments ("open_now", "open_now", reader) and the same points where they throw. The same edit has to go into every adapter that uses the alias, including ones I haven't opened yet. A grep for MoshiUtil should come back empty afterwards. The tests should show that behaviour is unchanged. For open_now, an explicit JSON null should still fail inside the loop, a missing key should still fail after endObject, and a valid boolean should still parse.